Instrumented JMS listeners and the other instrumented entry points (Akka, async, Play, Reactor, business-transaction methods) swallow application exceptions. The injected catch handler reports them to the agent and then falls through, so callers never see the failure. The original exception should propagate unchanged after the agent records it.

Right now the handler that JMSAdapter injects loads the method id and the caught throwable and calls NDSys.resetTrxId(int, Throwable). Then execution runs straight into jCatchBlockEnd and on to the normal return path. The exception is effectively eaten: the instrumented method completes as if nothing went wrong. That changes application semantics, and things like JMS redelivery or caller error handling would no longer trigger. The fix is to reload throwableObj and ATHROW right after the resetTrxId call, so the original object is rethrown rather than a wrapper.

Since the code after jCatchBlockEnd is then reached only by a jump, the F_SAME frame there still has to match what the verifier expects. That needs a check, or COMPUTE_FRAMES should handle it. The same swallowing fall-through exists in AkkaAdapter, AsyncAdapter, PlayAdapter and ReactorAdapter, and in MethodBusinessTrxAdapter after its NDMethodDataBT.BtMethodInvoked call, so each gets the identical rethrow. A test should instrument a method that throws and assert that the same exception instance reaches the caller after the agent hook has run.